LoadEmitter, the suspend lambda that emits load results, builds its timeout and delay values through helper classes with unclear names (vcb, vcf, vff). That makes the emitter hard to read and review: nobody can tell at a glance that one value is a ten-second duration or that a call suspends for a delay. The references should resolve to the standard Kotlin duration and coroutine delay utilities, with the emitter's timing behaviour unchanged.

Right now the emitter does two things with time. In the first suspension state it calls vff.O(timeout) and passes the result to vff.L with the continuation, then checks for COROUTINE_SUSPENDED. That is a delay. In the later state it builds a ten-second value with vcb.L(10, vcf.SECONDS), passes it through vff.O, and hands it with the FetchCoroutine emitter to vhp.O, which probably runs the fetch under a timeout. So vcb plays the role of kotlin.time.DurationKt, vcf is DurationUnit, and vff is kotlinx.coroutines.DelayKt. I plan to repoint the imports and call sites to those real classes and leave vcd and vhp alone, because their role is less clear and this task doesn't need them.

I am keeping the member names L and O as they are and not renaming them to toDuration or delay. The other files in this change have to supply DelayKt and DurationKt with exactly those members, so I need to check that the ones in the project match, including their signatures. The long-typed duration and the 10 SECONDS value stay as they are, so the timing should not change. A test should check two things: the emitter still suspends for the given timeout before emitting, and the fetch still times out after ten seconds.